Every plug-in's job tests repeat the same boilerplate to find out what a script printed. They swap System.out for a UTF-8 buffer, run the job in the PluginHost, restore stdout in a finally block, and decode the bytes. The host should hand back a job's printed output directly. The tests would then be shorter and could not leave stdout redirected by mistake.

In jobScriptManagesHostsThroughTheHost I redirect System.out to a ByteArrayOutputStream, call new PluginHost().run(job), restore the old stream in finally, and decode the buffer as UTF-8. The Chef job test is one of many copies of this pattern. The VCAC, multi-node, AD search, SOAP, dynamic-ops, AWS, AMQP and SNMP tests all do the same. The capture belongs in the host. I'm giving PluginHost a method, output(File), that returns what the job printed as a String. I'll assume it keeps the UTF-8 decoding and restores stdout itself, but that needs a check on its side.

Here the test becomes a single call, with the same trim, carriage-return stripping, line split and sort as before. The ByteArrayOutputStream and PrintStream imports go away. Some callers still need their own finally, such as MultiNodeJobsTest stopping the Ticker and SearchJobTest shutting down the LDAP peer, so they keep that around the output call. The existing assertion on the host lines and on the 'staging' match and by-id output stays as it is and should pin the behavior.